Several parts of the app spell out the same literal keys and action names in more than one place. Examples are the "sentTokenToServer" preference, the "registrationComplete" broadcast and the "isFromLoginFB" extra. A typo on one side would make a reader and a writer silently disagree. These keys should have a single shared definition, so both sides are guaranteed to match.

In RegistrationIntentService, onHandleIntent writes the boolean "sentTokenToServer" into shared preferences on three paths: true after subscribeTopics succeeds, false in the else branch, and false in the catch. It then broadcasts an Intent whose action is the literal "registrationComplete". Whatever listens for that broadcast and reads that flag probably repeats the same strings elsewhere. Nothing but matching spelling ties the two sides together, and a mistyped literal compiles fine and just fails at runtime. I plan to point all of them at shared names in the project's Consts class, SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, and import it here. I'm not going with a private static final in this service, because the receiver needs the same value, and only a shared constant enforces that.

The constants have to keep the exact current strings. Otherwise a flag already stored on a device gets orphaned, and a registered receiver stops matching the action. The catch-block quirk, where an IOException from subscribeTopics sets the flag to false, I'm leaving as is. The same cleanup runs through the other call sites: the login extra, remote-config key, notification extra and analytics event names. The receiver for this broadcast and the reader of this preference still need checking so they use the same constants. A test should pin that each constant's value matches the previous literal.